The channel tag 1000 is hard-coded in several places: the install and start counters, the Gfan login call, and the URL sender's tag check. The sender also hard-codes its sid, api and platform key values. Switching to another distribution channel means hunting down every literal. The tag and its related settings should be defined in one place and used everywhere.

Right now RenRenServerCounter passes the literal 1000 to countInstall and to countStartInfo. The Gfan login path in AsynPHPCMDSender passes 1000 to processGfanLogin. URLSender checks `1000 == tag` before setting sid "3", api "3" and platform key "T". These values have to agree. If one call site gets changed and another is missed, the tag no longer matches the check in URLSender, and the API settings quietly stop being applied. So I want a single source of truth. I'll put CURRENT_TAG, CURRENT_SID, CURRENT_API and CURRENT_KEY in PHPCMDConstants, which already sits in the php package, and have every caller reference those names.

The types have to fit. CURRENT_TAG must be an int, because URLSender compares it with `==` and the counters pass it where 1000 went. SID, API and KEY must be strings. A test should confirm that the counter and login calls send the same tag URLSender recognizes, and that the resulting sid, api and key match what was there before. I'll also search the project for other stray 1000 literals that probably mean the same tag.